The video list in NavDongManJiJiu hard-codes the page size 15 in three places: the request and two "shorter page means no more data" checks. A comment warns that these must stay in step. The same number appears in the full-text search request. The page size should come from one shared definition so the list and search stay consistent. That way, changing it cannot leave an end-of-data check out of sync.

Right now requestData calls apiService.videoList(page, 15). In the result handler it finishes refresh or load-more with "no more data" set when the call succeeded and data.size() < 15. The doc comment says the page size must match those checks. That tells me the coupling is already a known hazard. Editing the request alone would either cut off load-more too early or keep it open after the last page. FullTextSearchActivity also passes a literal 15 to apiService.search. I'd rather have one project-wide constant in the api package, ApiConstant.PAGE_SIZE, than a private field in this fragment. The search screen can then use the same value.

I use the constant in the request and in both the Refreshing and Loading branches, and I rewrite the comment to point at the constant instead of warning about matching literals. Nothing else changes. On error, finishRefresh and finishLoadMore still get isSuccess false, and the list and mPage stay as they were. A short page still ends loading, and a full page still leaves load-more on. The constant has to be 15 so server behaviour stays the same. A test should check that a full page of PAGE_SIZE items keeps load-more enabled, that a page with one fewer item marks no more data, and that the request passes PAGE_SIZE as the page-size argument.